The map display component keeps two protected int counters, named coi1 and coi2, that drive the animated background gradient in its paint code. Nobody reading the class can tell from those names what they hold, and the comments next to the gradient repeat the opaque names. Please give these fields names that say what they are, the x and y offsets of the moving gradient, so the painting code reads clearly. The drawing itself should look and animate exactly as it does now.

Right now the class declares protected int coi1, coi2, and the paint code uses them for two cyclic GradientPaint layers, both with alpha 30. The first layer, bg, runs along y from -coi2 to -coi2+10. The second, bg1, goes from (coi1, coi2) to (7+coi1++, 7+coi2++). The post-increments read the current values for both points and then move each counter up by one on every paint. That is what makes the bands drift. The names give none of this away, so I am renaming them verlaufX and verlaufY, since "Verlauf" is German for gradient and matches the German naming across this code. The other choice the code hints at is to leave the names and lean on the comments, but the comments themselves are built on coi1/coi2, so renaming fixes both at once.

This is a pure rename. I must keep the order and the post-increment form inside the bg1 constructor exactly as is, so the first point still uses the old value and the second uses value+7 before the increment. The comments move to the new names in the same edit. Because the fields are protected, a subclass or something in the same package could reference them. I probably need to search the project for coi1/coi2 before I finish. Nothing new needs a test beyond a build that compiles and a visual check that the background still shifts by one unit per repaint.